RequestAccessFragment no longer matches the shared form-fragment API that the other input screens are moving to. Its subtitle override, field callback and field-listener registration still use old names. Its salutation picker is built through builder calls whose names (t, i, v) are unclear. The fragment should use the same names as the other form fragments. The salutation dialog should read as the standard title, single-choice list, cancel button and show sequence. Behaviour must not change: same title and subtitle, same submit-button gating, same dialog.

The fragment overrides getHeadingResId for R.string.delegation_request_title. It receives validation results in onFieldValidated and wires its inputs with registerCardFields(this) during setup. The form fragments are being aligned on one vocabulary: onFieldChanged for the per-field callback and registerFieldListeners for wiring. The port-in, direct-debit, sport confirmation and email entry fragments all move to these names too. The base class probably now exposes getSubtitleResId rather than a heading accessor, so this fragment's overrides have to follow or they stop overriding anything.

I am renaming only and keeping every body as it is. onFieldChanged keeps its counting exactly as today. It counts each passing callback, not each distinct field, and once the count reaches totalFieldCount every further callback calls listener.onFieldsChanged. I could tidy that logic while I am here, but doing so would mix a behaviour change into a rename, so it stays out. The salutation dialog becomes setTitle with the salutation string, setSingleChoiceItems with selectedSalutationIndex, setNegativeButton for cancel, then show. It still only appears when context is non-null.

The override keyword gives me a compile-time check that each renamed method really overrides the base member. The base class and any other subclasses that still use the old names need a look. A test should pin down three things. The screen still shows the delegation title and request subtitle. The submit button starts disabled and the listener is notified only after the third passing callback. Opening the salutation picker shows the titled list with the current selection and a working cancel button.